The message class MediaPayConfigReq_2378 is full of casts that do nothing. Every static parse method casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. newBuilder(prototype) casts the builder returned by createBuilder. Every method in the nested Builder casts this.instance to MediaPayConfigReq_2378 before reading or changing it. The code is noisy and harder to read, and it gets in the way of the same cleanup being done across sibling message classes. I want these casts gone while every method keeps the same signature and behaviour.

Today the static entry points of MediaPayConfigReq_2378 each wrap a call into GeneratedMessageLite. That covers parseDelimitedFrom with and without a registry, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without a registry. Each one has an explicit cast to MediaPayConfigReq_2378 on the result. newBuilder(prototype) does the same with a cast to MediaPayConfigReq_2378.Builder around DEFAULT_INSTANCE.createBuilder(prototype). Inside the Builder, every getter casts this.instance before calling getMediaType, getPlatformBytes, getUserId and the like. The same goes for every clear and set method before it hands the instance to static helpers such as clearMediaTypeOf or setReturnStrBytesOf.

The class extends GeneratedMessageLite parameterised on itself and its Builder. In the standard lite runtime, parseFrom and parseDelimitedFrom are generic on the message type and take the default instance as their first argument. createBuilder is typed to the builder parameter, and the builder's instance field is typed as the message type. I think that is the case in the runtime this project builds against too, but I should confirm before relying on it. If so, the compiler already infers MediaPayConfigReq_2378 and MediaPayConfigReq_2378.Builder at every one of these call sites, so each cast repeats what the type system already knows. Removing them should not change the compiled behaviour, since a cast to the inferred type only restates what the compiler already checks.

I am removing the casts rather than, say, adding typed private helpers that wrap this.instance. A helper would hide the noise without removing it, and it would make this class diverge from sibling message classes. Those classes are getting the same treatment: RewardBalanceToDiamondReq_23877's builder is dropping its instance casts, MainListItem its parse casts, and RequestSmsCodeReq_2004 its parse and createBuilder casts. Keeping the generated-message pattern uniform across the package matters more than any local restructuring. Method signatures, throws clauses and return types stay exactly as they are, so callers see nothing different.

The main risk is a place where a cast is doing real work. That would be a call site where inference fails, or where the result must be narrowed from a raw or wildcard type. If the parent's type parameters are correct, none of these should exist. Still, the build is the real check: if any line stops compiling, the generic bounds on the superclass are not what I expect. In that case the fix belongs in the class declaration, not in putting the cast back. I also leave parser() and the other members outside these methods alone; only the casts go.

The same edit has to be repeated across the other generated message classes in the project so the style stays consistent. Those I have not looked at individually still need a pass. Some, like RequestSmsCodeReq_2004, call parseFrom unqualified, while this one qualifies it with GeneratedMessageLite. I am keeping each file's existing qualification style rather than normalising it here.

For tests, a round trip pins the behaviour down. Build a MediaPayConfigReq_2378 through newBuilder, setting mediaType, platform, returnStr and userId, including the Bytes variants. Serialise it and parse it back through each parseFrom and parseDelimitedFrom overload, then assert that the fields match. Calling newBuilder(prototype) and then each clear method should bring the fields back to their defaults. The main thing is that the project compiles cleanly with no new unchecked warnings.